Several column-tolerance checkers do the same job but each is wired differently. One of them is `DelayedUpdater`, which resets a column value to -9999 when it lies outside a tolerance band around a reference value. These checkers each sit on their own base task type with their own lifecycle method names. They also take their reference value from unrelated sampler types. `DelayedUpdater` should run as a column updater over a table, on the same per-row scan contract and with the same velocity-model reference source as its siblings, so they can be driven and maintained uniformly.

Today `DelayedUpdater` extends `TimedTask`. It does its work in `applyUpdate()` and has an empty `finish()`. It finds its slot through `buffer.contains`/`buffer.indexOf`, reads and writes through `buffer.getValue`/`setValue` keyed by `entry`, and gets its centre value from a `MapView` via `getMean(originX, originY, radius, true)`. The check is unchanged in substance and stays that way. The value is reset when it is below mean minus tolerance or above mean plus tolerance, and the slot is looked up lazily while `slot < 0`. What differs is the plumbing. Sibling classes such as `ColumnTolerance` already extend `BaseColumnUpdater` and are moving to hold a `VelocityModel`. `TargetTracker` and the others are moving to the same `scanStep()`/`scanFinished()` contract against a `table` with `getFloat`/`putFloat`.

So I rebase the class on `BaseColumnUpdater` and rename the two overrides. I switch the slot lookup to `table.column_exists`/`column_indexOfColumn` and the row access to `table.getFloat(row, slot)`/`putFloat`. I also retype the field and constructor parameter to `VelocityModel` and call `getTime(timeTable, timeRow, (float)timeOffset, true)`. I assume the base class supplies `table`, `row` and those time fields; that needs a check when compiling. Every caller that constructs `DelayedUpdater` with a `MapView` has to change. The missing-key path must still mark the key and return early. A test should pin that values exactly at mean ± tolerance are kept, that values just outside become -9999, and that an absent column leaves the row untouched.